The endpoint constants in Url are misleading. The login path is misspelled as wecht_login. app_logout actually points at the account-deletion path and sits next to app_quit, which is the real logout. The naming needs a comment to warn readers off. Rename them so each name says what it does and nobody calls the wrong endpoint.

Url holds relative paths that append after HTTP_URL. wecht_login points at "access/v1/user/login". app_quit points at "access/v1/user/logout". app_logout points at "access/v1/user/delete". A doc comment admits the quit/logout names are swapped against their meanings. That is a trap: someone wanting a plain logout would reasonably reach for app_logout and delete the account instead. I'll rename wecht_login to wechat_login and app_logout to app_delete_user. The now-redundant warning comment goes. I'll leave app_quit alone, since it already reads as logout, and renaming it would only add churn. The path strings themselves stay unchanged, so server behaviour is unaffected.

Because these are public static fields, every reference has to move in the same change or the build breaks. LoginVM uses both names, and RequestTest uses the login constant. Other callers probably exist and need a search too. I'm also tidying nearby misspellings such as callCack and tabPageTiles. The test should keep pinning that the login request URL equals HTTP_URL plus the renamed constant.